In the coupon bag screen, switching tabs while a coupon fetch is still loading can put the results (or the emptied error state) on the newly chosen tab instead of the tab that made the request. Each tab should always show only its own coupons.

Right now loadCoupons passes couponType to viewModel.fetchCoupons, and both the success and failure callbacks call statusToTabIndex(couponType) when they run. Since couponType is a mutable property that changes when the user picks another tab, the callbacks read whatever value it holds when the response arrives, not the one that started the request. A slow fetch for "unused" that finishes after the user moves to "expired" therefore fills the expired page with unused coupons, or clears it with null on failure.

The simplest fix is to capture couponType in a local val at the start of loadCoupons and use that for the request and for both setPage calls, so each answer lands on its requesting page. Cancelling the earlier request is another option, but it would mean changing the view model. Whether fetchCoupons keeps any other shared state still needs a look. A test should switch tabs while a fetch is pending and check that both success and failure update only the original tab's page.